The subscribe screen reaches for the app-wide Context through its own static holder, AppContext.context. Other classes in the project each use a different holder for the same job: MainApplication, GlobalContext, SdkCore, BaseApplication, ContextHolder and AppGlobals. We want every place that needs the application Context to go through one shared application class, so there is a single thing to initialise and a single thing to reason about.

In SubscribeActivity, the Context passed to ToastUtil comes from AppContext.context in three places. Two are in the pay-result handler: the centered "开通成功" toast on success, and the short failure toast, which shows the server message or falls back to "订单支付失败". The third is the "请勾选同意协议" toast when the agreement box is unchecked. If AppContext is not the holder the application actually fills in, these toasts rely on a second static being set, and that is fragile. I'm pointing all three at CommonApplication.instance from the common library and swapping the import. The toast call, its text and its duration stay exactly as they are.

I could pass `this`, since we are inside an Activity. But the result callback can run after the activity has gone away, and the rest of the codebase is converging on CommonApplication.instance, so I'll follow that for consistency. The same swap happens in SubscribeDialog, WithdrawHelper, StepCountManager, ApiClient, AssetUtil, FloatWindowManager and ImgLoadingView. I still need to check whether AppContext is used anywhere else before it can be dropped, and confirm that CommonApplication.instance is set early in application startup. A quick test should trigger both the success and failure pay results and the unchecked-agreement path, and confirm each toast appears without a null Context.